Each screen's view model names its filter-update arguments differently: input/statuses here, textFilter/statusFilter in issues, filterText/filterEnums in space selection. The filter listener callbacks also disagree on list types. This makes the screens awkward to maintain together. ScheduleFragment should follow one shared set of names and signatures without changing how search, status and activity filtering behave.

ScheduleFragment currently calls updateFilterParam with activity, input and statuses. It implements onFilterAction with a List and refreshList with a List, ignoring currentSwitchState. Other screens (issues, checklist, space selection, plan inbox) are converging on the same argument names: query for the search text and filters for the status list. The filter listener now takes a MutableList in onFilterAction and a List in refreshList. So the schedule screen's view model probably shares that signature now. The fragment has to rename its arguments to query, filters and currentActivityId, and change its onFilterAction override to MutableList to keep compiling. Renaming inside this fragment alone would leave the screens inconsistent. The observer closure that resets the workflow on a sub-project change also moves from workflowId = -1L to currentActivityId = -1L.

The when over the item type in the progress-sheet handler probably stops being exhaustive under the new types, so I add an else -> {} no-op. Tests should check three things. Search text and statuses reach the view model as query and filters. Picking an activity sets currentActivityId. The switch state is still not forwarded.